The class that holds the customer-service app's shared settings is named BannerActionHandler. That name suggests it only deals with banner taps, yet it carries the API URLs, token, app version, debug flag and helpers such as isPrepaidUser and trackClick. The class should get a name that matches this role, so callers read correctly and newcomers are not misled.

BannerActionHandler is used across the app. The password fragment builds one in onAttach and keeps it as urlLauncher. The Volley request classes read its debugMode flag before logging response bodies. The models build URLs from its static csInfoUrl, token, appVersion and TRAFFIC_BUY_URL, and KpiLogSender builds its upload URL from API_URL. TwoButtonBottomSheet calls isPrepaidUser on a fresh instance. Almost all of this is customer and session parameters, not banner handling, so I'm renaming the class to CustomerParam. It is a pure rename, so every import, field type, constructor call and static reference must follow it, in Kotlin and Java alike.

I'm not renaming fields that hold the instance, such as urlLauncher here or bannerActionHandler in OpenCityFilterUrl and OpenTimeSortingUrl, so the change stays a clean type rename. Behaviour must not change. The fragment still reads status from arguments as before. The main check is that the project compiles with no reference to the old name left, including in reflection, ProGuard rules or manifest entries, which I still need to search for.